In the small class `asds`, the local variable named `utf8` actually holds text converted from UTF-8 to the Windows encoding. The name misleads anyone reading or reusing this check. The variable should be named for what it holds, and the printed result must stay exactly the same.

Right now `main` calls `CardPaymentUtils.convertEncoding` with `TextEncoding.UTF8` as the source and `TextEncoding.WINDOWS` as the target. It stores the result in `utf8`, then replaces every character matching the regex class `[^\\x20-\\xFF^\\x0A]` with an underscore and prints it. The comment describes this as keeping 0x20 to 0xFF and newlines. After the conversion the string is Windows text, not UTF-8, so the name says the opposite of what the value is. This is the same kind of misleading naming I am correcting elsewhere: `secure`/`debug` become `sequential`/`bypassCheck`, and `verbose` becomes `quiet`.

I rename the variable to `windowsText` at its declaration, in the `replaceAll` assignment and in the `println`. I leave the conversion call, the regex and the comment untouched, so behaviour cannot change. The only thing a test needs to pin down is that the printed output for the sample string is identical before and after the rename.